The small mutable holder used by `FaceIdVerifierFacade.decodeChars` is named `CharWrap`, but it only carries an integer `count`. The name suggests it wraps a character, which misleads readers. Give it a name that says it is a counter, across the project, without changing behaviour.

Right now `decodeChars` imports `util.codec.CharWrap`, creates one, and resets its `count` field to 0 before working through the encoded array. In this method the object is used only as a mutable integer holder. Nothing about it relates to characters, so the name no longer fits what the type does. I'll rename the class itself in `util.codec` rather than add a second class next to it. Two classes with the same shape would leave the confusion in place. A pure rename keeps the `count` field and every call site's behaviour as they are.

Other files that import or create `CharWrap` probably need the same import and type change, so I need to search the project for every reference. I'll keep the local variable name `charWrap` for now to keep this edit small, even though it reads a bit oddly beside the new type. A test should show that `decodeChars` gives the same output for the same input as before, and the build should leave no references to the old name.